The generated-style Java classes for the ralvitia.core namespace clutter their constant fields with casts and arguments that do nothing, such as casting what RT.var returns back to Var. I want these declarations reduced to their plain form so the classes read cleanly, with behaviour left exactly as it is.

In core$_main, each of the five static fields from const__0 to const__4 wraps RT.var in a (Var) cast. RT.var already returns Var, and the field type is Var, so the cast adds nothing. The other classes have the same noise: core$make_sandbox, its fn__146 closure, core$safe_read and the loading function; CoreTest has none of the casts. Several also call Symbol.intern((String) null, name) where the one-argument Symbol.intern(name) gives the same symbol. These names contain dots but no slash, so the namespace part stays null either way. I am making the same cleanup in all of those classes so they stay consistent.

The field types, the order of the fields and the invoke bodies stay the same. Only the expressions in the static initializers get shorter, so the ralvitia.core vars resolve to the same Var objects as before. No new test is needed. CoreTest's run helper, which requires ralvitia.core and feeds lines to -main, should still produce identical printed output, error lines included.